Several names in the trail and weather code say the wrong thing or say nothing. The temperature flag is called as if it meant Celsius, yet when set it makes the list show Fahrenheit. A GPX decode parameter is just called "string", and the share-target list is named "Appcast". Bare API-level numbers hide intent. I want these renamed to say what they mean, with behaviour left unchanged.

In TrailDetailFragment the StrictMode guard compares Build.VERSION.SDK_INT against a bare 9. I replace that with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the condition stays strictly greater-than and behaves as before. The third parameter of decodeGPX is named "string". It probably carries the GPX source URL, so I call it gpxUrl, though I still need to check how the body uses it. Renaming a parameter touches no callers. The local list from queryIntentActivities becomes shareTargets, and the loop that looks for com.facebook.katana keeps the same logic. ActionBarFragment's @TargetApi(11) becomes HONEYCOMB, which needs the android.os.Build import.

The main fix is Constants.isDegreeCelsius. WeatherFragment shows Fahrenheit when the flag is true, and a comment there has to explain the inversion. I rename the flag to isFahrenheit instead of flipping its meaning, because flipping would mean changing every condition and the initial value and risking a logic slip. Renaming keeps true as Fahrenheit everywhere: the default, the reset to false before a fetch, the row toggle and the test runner's reset. The misleading comment can then go. I also give the local variable in the adapter a clear name, maxTempF, and pass Color.TRANSPARENT rather than 0 to setCacheColorHint, which is the same value. Tests should still pass unchanged. A check that the toggle flips the shown unit between °F and °C, and that the truncated conversion is kept, would pin this down.